The login screen tests are too thin. The success case only checks that a token, the phone and the user code are saved. Everything else that login writes for later screens goes unchecked: user type, branch code, pay type, oil type, branch mobile phone, and the cached qika value. The forgot-password, register and privacy-agreement links on the screen have no coverage at all. A regression in any of these would slip through unnoticed. We want the login tests to cover the full set of stored fields and each link, so that the screens other parts of the app rely on stay stable.

Right now the happy-path test logs in as 13800000001 and checks four things: the success toast, a non-empty token, and the phone and code prefs ("U001"). That user probably has no branch data, so the test can't show that branchCode, pay, oiltype or mobilePhone get written, or that ACache.qika gets set. I'll switch to the 13800000002 account, which the fake backend should return with type "2", code "U002" and branch "B001". Then I'll assert every pref in one compact table of key/value pairs, which reads better than seven separate asserts.

ACache.qika is static, so a value left over from an earlier test could make the assertion pass when it shouldn't. I'll reset it to null before logging in. That way, seeing "2" afterwards proves this login set it. Other tests are starting to do the same with shared statics, for example clearing JPushInterface.alias before checking it.

For the links, I'll open LoginActivity and click tv_forget, tv_register and xieyi in turn. Each click should expect the next started activity to be ForgetActivity, RegisterActivity or WayWebActivity. The helper nextStarted(a, Class) checks the target class and returns the intent, and other test classes are moving to it too. The agreement intent's "tupian" extra must equal the HTTPURL pref plus "/agreement/privacyAgreement.html", the same path the start-screen dialog uses, so both screens stay consistent. The wrong-password test name also says "server" when the assertion only checks the message and that the button is clickable again, so I'll shorten the name to match what it asserts. The fake backend data for account 13800000002 still needs checking to confirm it carries these values.